The login web view treats any page whose URL carries both access_token and refresh_token as the login hand-back, whatever site it is on. Only the API's own scheme and host should count as the hand-back; every other page should keep loading normally.

Today readHandBackTokens parses the URL, returns null for opaque URIs, and otherwise accepts it as soon as access_token and refresh_token are both present and non-empty. Nothing looks at where the URL points. So a page on any other host, or a plain-http version of the API host, gets read as the end of login, and its token values are taken. The fix belongs in this function, because it already decides what counts as the hand-back and the web view relies on its null to keep loading.

I'll parse ApiSettings.baseUrl and require the candidate's scheme and host to match it. Both checks ignore case, since hosts and schemes are case-insensitive. I'm comparing against the configured base URL rather than a hard-coded host, so each environment keeps working. I should confirm that baseUrl always includes a scheme and host. Kotlin's nullable equals treats two nulls as equal, so a relative URL should only pass if baseUrl also had no host, which is unlikely. The port is not compared. Tests should cover four cases: the API host with both tokens returns them, another host with tokens returns null, a scheme mismatch returns null, and a differently-cased host still matches.